In AuthServiceImpl, the code-login and registration paths carry stray numeric suffixes. These show up in parameter and local names such as mobile1, area2 and url2, and in the private registration helper register2. The suffixes mean nothing. They make the code look as if parallel variants exist, and they make the request parameters harder to match against the names they are sent under. I want these names cleaned up to plain, descriptive ones that match the API fields (mobile, area, url, and so on), and I want the doc comments kept accurate. Behaviour, endpoints and request parameters must not change.

Right now loginByCode takes mobile1 and area2 and builds its endpoint in a local url2. It picks loginByCheckCode.do with server type "11" when type is "1", and verifyCheckCode.do with "31" otherwise. It then escapes spaces and sends the values as the "mobile" and "area" query parameters. requestRegistration passes mobile1 and area2 through to a private register2, which builds its own local url. Nothing in these lines uses the suffixes to tell two values apart, so they are just noise. A reader checking that the "area" parameter receives the area value has to translate area2 in their head first.

I'll rename the parameters and locals to mobile, area and url, and rename register2 to register. I'm keeping it a pure rename and not reshaping the methods, which would risk changing behaviour. For instance, I won't merge the duplicated url-building code, and I won't touch the null-type handling that the comment notes. The query parameter keys stay exactly the same, so the server sees identical requests. Java parameter names are not part of a method's signature, so requestRegistration's parameter names can change freely without affecting callers. Its signature and argument order stay the same. Inside the method, the new names don't shadow any field that these lines use.

There is one thing to check. The new private register(String, String, String, String) must not collide with any other method of that signature in the class or its interface. If ScheduleView declares a register, renaming to the same name could turn a private helper into something odd or fail to compile, so I'll confirm. I'll also look for any other call to register2 in the file. The doc comment on requestRegistration mentions register2, so it needs updating too. A test should check that code login with type "1" and with another type still hits the same endpoints with the same parameters. It should also check that registration still reaches register.do with unchanged arguments.